In the pattern listener, the calls to `iAuthenViewResult.AuthenMessage` pass bare integers (2 and 7) as the message mode. Readers cannot tell what each call asks the host screen to do. These should use the named mode constants that sibling pattern code is moving to, so intent is readable and consistent.

Right now `PatternViewListener` reports to `iAuthenViewResult.AuthenMessage` with literal modes. On the first cell it passes 2, along with the input message and `nWrongCnt`, then starts a `PatternTimer`. In the other callback it passes 7 with an empty string and stops the timer. `PatternMessageRunnable` makes the same calls with 2, 5 and 7. In that code, 2 carries a description or error text, 5 is the success text, and 7 clears the text when a retry is allowed. I'm making `PatternAuthView` the single owner of these as `MODE_DESC`, `MODE_AUTH_TEXT` and `MODE_REMOVE_DESC`, and both callers will read from it.

The constants must keep exactly the values 2 and 7. The receiving side probably switches on the raw integer, so behaviour has to stay the same. I could declare local constants in the listener instead, but that would let the two callers drift apart. A test should check that the first cell still sends mode 2 with the input message and that the other path still sends mode 7 with an empty string.